WriteInfoActivity, ChoosePayActivity and ChangePayCodeActivity are moving off the BaseActivity2 base class and onto PresenterActivity. Their members injectors still declare the parent injector as a MembersInjector of BaseActivity2. The hand-written injectors need to follow, so the parent type they take and fill first matches the activities' new base class, and injection keeps populating inherited members before the presenter field.

WriteInfoActivityInjector holds a parentInjector typed MembersInjector<BaseActivity2>. Its constructor and static create both take that type, and injection first delegates to the parent, then sets presenter15 from presenterProvider. Once WriteInfoActivity extends PresenterActivity, the parent injector handed in is probably a MembersInjector<PresenterActivity>. That would not match a BaseActivity2 parameter. Even if it compiled through some shared supertype, the field, constructor, factory and doc comment would name the wrong class.

The smallest correct fix is to retype the field, the constructor parameter and create's parameter to MembersInjector<PresenterActivity>, and to update the Javadoc to match. The null asserts, the order (parent first, then presenter15) and the provider stay as they are. I keep the narrow parent type instead of widening to a bare MembersInjector, so mismatched wiring is still caught at compile time. ChoosePayActivityInjector and ChangePayCodeActivityInjector need the identical edit. The callers of create, probably the component implementations such as WriteInfoComponentImpl, still need a look to confirm they now pass a PresenterActivity injector. A test should inject a WriteInfoActivity and check two things: that PresenterActivity's members are set, and that presenter15 is non-null afterwards.